Several parameter and local variable names in SelectContactActivity say nothing about, or the wrong thing about, what they hold. The share-popup text sits in a variable called `string`. The loop over a contact's networks uses `nl`. The boolean passed to `setAdsVisibility` is named `fromSelectContactActivity`, and the second argument of `onContactClicked` is named `type`. Readers are misled about what these values mean. The names should state what each value is, and behaviour must stay exactly the same. Sibling classes need the same clean-up.

In SelectContactActivity the names mislead. In `showSharePopup` the variable `string` first holds the contact's name. It then becomes the formatted share message, or the plain share label when the name is empty, and it is finally passed to `.content(...)`. Calling it `message` describes what it ends up holding. The loop that copies `getCynolinNetworks()` into `networksIds` uses `nl`, which reads better as `network`. The override `setAdsVisibility(boolean fromSelectContactActivity)` names its flag after a caller rather than its meaning, so I'm renaming it `visible`. In `onContactClicked` the int argument is called `type`. The body of this handler switches on `mAction`, so the int isn't used as a kind of action there. I take it to be the clicked position and am calling it `posClicked`. The interface probably uses similar names, but I should check it before relying on that.

The same problem shows up in related classes, so I'm fixing them in the same pass. `creditsHistoryItems` holds a single item. `fieldId` is really the new password. `trim` is the text to send. `refreshSearchViewEvent` is actually a reset event, and `uuiContact` is a contact id. I'm keeping this strictly to renames: no logic, strings or signatures beyond parameter names change. Java overriding ignores parameter names, so the `@Override` methods keep matching their interfaces.

The real risks are clashes. If the method around the networks loop already has a local or parameter named `network`, the new loop variable won't compile. A field named `message` would be shadowed in `showSharePopup` without any warning. I still need to check both. Behaviour doesn't change, so there is nothing new to test. A clean build plus the existing tests is enough, and a quick manual share flow would confirm the popup text still shows the contact name.